The course list models in the course center use field names that no longer match the server's paged-list format. The sort key is sent under one name, while the server expects sortName. The results are read into resultList and dataCount, while the server answers with rows and total. The hot-category and level-based lists need to send and build course pages in that format so that sorting and paging keep working.

Today CourseIndexModel builds CourseListQueryBean.OpenPage with defaultSort = sortName, next to pageNo and pageSize. In the "hot" branch it wraps the bare list the endpoint returns into CourseListBean(resultList = it, dataCount = it.size). The level branch builds the same OpenPage for listCourseByEmptyCategory. The shared paged shape elsewhere, like the new PageCourses with pageNo, pageSize, total and rows, names the count total and the items rows. So the request should carry sortName, and the list bean should be filled through rows and total. This is a rename, not a change in behaviour. I could map the old names in the bean, but the request parameter name is what goes over the wire, so renaming at the source is cleaner.

The hot endpoint still returns an unpaged list, so total stays the list's size, not a server-side count, and the comment has to say so. OpenPage and CourseListBean are renamed in their own files. Every reader of resultList or dataCount, probably the presenter behind CourseIndexListContract and its adapters, still needs a look. A test should pin down that the request serialises sortName, and that a hot response of N items gives rows of N items with total equal to N.